When the gallery grid's content fetch fails, or the article has no images, the screen stays on the loading spinner indefinitely. Users can't tell whether anything is still coming. In both cases the gallery should stop showing "loading" and show the no-content state instead, as the other list screens already do.

Today a ContentUpdateException in the background fetch is only logged and its stack trace printed. No update ever arrives, so nothing moves the grid past its empty view, and that empty view is the loading layout. Separately, when the slideshow article has no IMAGE media, doInBackground still builds a GalleryGridAdapter. onPostExecute only checks mAdapter != null, so it sets the empty adapter on the grid, which again leaves the loading layout visible. The else branch that reads mGrid.getEmptyView() and switches to no content already exists. It just isn't reached in these two cases.

The simplest fix reuses that branch instead of duplicating the view-swapping code. In the catch block I post to the UI thread via activity.runOnUiThread and call onPostExecute(null) on a fresh GalleryLoadTask. That is a little unusual, but onPostExecute only touches fragment state, so it works. I widen the condition to mAdapter != null && !mAdapter.isEmpty() and update the comment in doInBackground to match. MultiGalleryFragment gets the same catch-block handling. Tests should cover a thrown ContentUpdateException and an article with zero images, and both should show the no-content stub rather than the spinner.